The location service has several reliability problems. Location fixes that arrive while a batch is being averaged and posted can be silently dropped, because the whole list is emptied afterwards. Each upload attempt leaves its subscription tracked for the life of the service, so completed uploads keep piling up. When the upload limit is read from remote config, it can reflect values from before the fresh fetch takes effect. In-flight uploads are also not stopped when the service is destroyed. Every fix should be kept, finished uploads should no longer be tracked, the limit should follow the newly fetched config, and all work should stop on destroy.

Today postLocations iterates the shared locations list directly to compute the average latitude, longitude and speed, then calls locations.clear(). Fixes are probably appended from the location callback on another thread while this runs from the timer, so anything added between the start of the loop and the clear is wiped without ever being averaged. I want to take a snapshot into a new ArrayList, average over that, and afterwards remove only those snapshot entries with removeAll. Whatever arrives in the meantime stays for the next round. Location probably keeps identity equality, so removeAll should match exactly the snapshotted objects. Whether the list itself tolerates concurrent appends while it is copied still needs a look.

The upload path adds every getLocationToken subscription to compositeDisposable and never takes it out, so the composite keeps growing for as long as the service runs. I capture the Disposable in doOnSubscribe, add it there, and call compositeDisposable.delete in doFinally. I use delete rather than remove because the stream has already terminated, so nothing needs disposing. It only needs to stop being tracked. A one-element array holds the reference so the lambda can reach it, and doOnSubscribe always runs before doFinally, so the reference is set by then. Separately, onDestroy disposes current_trip_id_observer and cancels the timer but leaves compositeDisposable alone, so pending uploads outlive the service. Disposing it there fixes that.

For remote config, activate() returns a Task, and the current code reads the limit right after starting it, without waiting. Until activation finishes, the value read may not reflect the fresh fetch. I move the existing try/catch, including the range check and the fallback to 100, into a completion listener on the Task that activate() returns. That way the limit is read after activation finishes. The fallback behaviour itself stays as it is.

A test should check three things. First, a fix added to locations while postLocations is averaging is still there afterwards. Second, the composite's size returns to zero after an upload completes or fails. Third, limit is read only after activation completes. It should also confirm that onDestroy disposes compositeDisposable.